Client-certificate handling in the servlet request class depends on the deprecated javax.security.cert API. It reads the peer chain through SSLSession.getPeerCertificateChain(), and that legacy API is being phased out of the JDK. On newer runtimes this path probably fails outright, so the certificate chain attribute and certificate-based user lookup would stop working. I want the request to get the peer certificates through the standard java.security.cert API, with the same results as before: the chain exposed as X509Certificate objects, the leaf certificate available, and the user resolved from the leaf's issuer DN and serial number.

Two places in the request class read the client's certificates. The first builds the X509Certificate array for the request, using a lazily created X.509 CertificateFactory. The second is getExtensionCertificate, which getUserPrincipalInternal uses to find the user from the issuer DN name and serial number. Both call getPeerCertificateChain() and work with javax.security.cert.X509Certificate. That API is deprecated, and the class also imports its CertificateEncodingException only to catch it. The fix is to move both places to getPeerCertificates(), which returns java.security.cert.Certificate[] from the same session.

In the chain builder, the loop that fills the certs array probably re-encodes each entry through the factory, which is why the factory exists. I'll keep that loop as it is and only change the element type. The encoding exception that getEncoded throws on java.security.cert.Certificate is java.security.cert.CertificateEncodingException, a subclass of CertificateException. The existing CertificateException catch already covers it, so the separate catch and its import can go. The SSLPeerUnverifiedException catch stays. The early return of null for an empty chain stays too.

getExtensionCertificate will now return java.security.cert.X509Certificate and cast the first element. The method already catches ClassCastException and returns null, so a non-X.509 leaf, or a socket that isn't an SSLSocket, still gives null rather than an error. getIssuerDN() and getSerialNumber() exist on the new type, so the code in getUserPrincipalInternal doesn't change. This is a public method, though, so any caller elsewhere in the project that expects the javax type needs a look and will have to be updated.

A test should run a TLS connection that presents a client certificate. It should check that the chain comes back as java.security.cert.X509Certificate instances in peer order, and that getExtensionCertificate returns the leaf. It should also check that user lookup by issuer DN name and serial number still finds the same user. A connection without a client certificate should behave as it does today.